The list-by-type screen, like several other screens, leans on a set of shared helpers with short, meaningless names: `Uy`, `W1`, `Z1`, `cn` and `qz`. Their methods are just as opaque (`l()`, `i()`, `a()`, `b()`, `d()`). Anyone reading the activity has to open each helper to learn what it does, for example which call loads the root config and which one releases the local store.

The helpers should carry descriptive names, and so should their methods, so the screens read clearly. The renaming must be consistent across every caller, and behaviour must stay exactly the same.

Today `PostListByTypeActivity` builds a `Uy` in `onCreate` and calls `l()` on it to get the `RootConfig`. It passes a `cn` to `AppUtil.styleActionBar` and wires the back icon through an anonymous `qz` whose `a()` calls `finish()`. It colours the loading indicator with `W1.b`, reports failures through `Z1.d("Error: ", …)`, and calls `i()` on the store in `onDestroy`. The static accessor `getDataStore` also exposes the store under its `Uy` type.

None of this is wrong in behaviour. The problem is that every name hides its purpose. From the call sites I can work out what each helper is for. `Uy` is the local data store and is paired with `OnlineDAO`, so it reads naturally as an offline DAO. Its `l()` returns the root config and its `i()` shuts the store down. `W1.b` applies the configured colour to the loading view, and `Z1.d` shows an error message. `cn` supplies fonts to the action bar styling. `qz` is a click-listener base whose single hook, `a()`, is what subclasses override.

I'll rename the helper classes and their methods in place rather than wrap them in new, clearly named facades. Wrappers would leave two names for the same thing and add a layer that does nothing. Renaming keeps one definition, and the compiler forces every caller to follow.

The main risk is the overridden hook. Every anonymous `qz` subclass overrides `a()`. Once the base method gets a descriptive name, each override must be renamed with it. If one is missed and `@Override` is absent, it would silently stop being called, and that back button or item tap would do nothing. Here the override carries `@Override`, so a mismatch fails to compile, but I should check that every other subclass does too. The same rename has to reach the categories, messages and tickets activities, which follow the identical pattern. `CategoriesActivity` also uses a `qz` on each subcategory tile and passes the store into `IntentRouter`, whose constructor probably declares the store type and so needs updating. The public static `getDataStore` changes its return type, so any callers of it need a look as well. The helper classes themselves, and whatever else calls them, change alongside this file.

Since this is meant to change nothing at runtime, the checks are about equivalence. The project must compile with no stale references. Each screen should still load the root config before styling itself, tapping back should still finish the activity, and failures should still surface with the "Error: " prefix. In this screen and the messages screen, leaving the activity should still close the local store in `onDestroy`. A quick smoke run through each affected screen, including a subcategory tap in the categories screen, covers the listener paths a compile alone would not.